The demo's run-through has gaps. After the opening noise it lacks the scene where a shaded wall drifts towards the viewer and then breaks up, the logo shown over the picture, the picture fading in out of noise, and, near the end, strips falling over the picture before the closing part. Each scene needs to run for its set number of frames and then hand the right state to the part after it: the timer, counters, buffers and the bottom frame's page. Without that, the sequence cannot play through from start to finish.

Each scene is a ShowPartN method. It draws into a000, with a100 alongside, and it advances timer. When its time is up it sets partnr, timer and cnter for the next part. ShowPart already gives the noise grain through the noise table, indexed modulo 7597. ShowPart7 smears with cnt. ShowPart26's comment says its last timer++ also runs in the switching frame, so the part after it starts with timer at 1, not 0. The missing scenes have to fit those habits. The method that maps partnr to these methods still needs a look so the new parts get called.

For the wall, I clear a000 to a vertical gradient and a100 to 255<<16. Then I shade every polygon of each scene1 object whose normal.rotoZ is positive, and move each object by (-1,1,-15) per frame. The break-up scene is the same wall with every second row scaled by a noise value. So I call the wall method from it and do not copy it. That means the wall's own hand-over has to check partnr == 3. Otherwise it would jump to part 4 while part 4 is still running. Part 4 switches once timer passes 15. Since the wall method already increments timer, that count stays correct. At that switch it also opens urls[0] in the "bott" frame and goes to part 5.

The logo scene only draws Img2 centred, using 79 by 27 as its size. It is meant to sit on top of the picture in parts 5 and 11, so it clears nothing. The fade mixes noise with a0001 using weight timer<<4. Timer runs 0 to 15 before the switch, so the weight stays at most 240 and each channel stays in 0–255. Part 17 runs this same fade, so the hand-over branches on partnr. Part 6 goes to 7 and sets cnt to 60 for ShowPart7's smear. Part 17 copies a0001 into stor and gives part 18 a fresh a0001 wrapped in a new MemoryImageSource and Img1. It also resets cnt, cnt1 and xturn.

The falling strips, which are part 30, copy a0001 into a000 and reset a100 every frame. They then shade the texture polygons that face forward and move them down by 40. The strips are built flat, so they need one -90 turn. Because of the timer-starts-at-1 rule from part 26, I key that turn to timer == 1. Keying it to 0 would mean it never happens. At timer > 45 the scene goes to part 31 and fills a100 with a0001's blue channel, which the end part probably reads as its sprite.

Edge cases: cnter grows without bound within a scene, but the modulo keeps it inside the table. I assume noise has at least 7597 entries and values no higher than 255; that needs a look. The break-up's showDocument must fire only once, which the immediate partnr change ensures. Reassigning a0001 for part 18 drops the old source2 binding, so anything that still holds the old image would go stale. Whatever part 18 draws from needs a check.

A test should step each scene and pin down the hand-over values. Part 3 goes to 4 after 20 frames. Part 4 goes to 5 after 16 frames, with a single showDocument call. Part 6 goes to 7 with cnt at 60. Part 17 goes to 18 with stor equal to the old a0001. Part 30 goes to 31, with the rotation applied exactly once and a100 holding blue values.